On a fresh workspace with no private instance, the default Library URL in the Platform URLs preferences can come out wrong, because it is computed too early in preference setup. It should come from the standard Anypoint login and Exchange settings, so browsing Exchange works without manual correction.

The initializer sets its defaults in order: the external identity values, the CloudHub URL, then the Library URL, and only after that the login URL. The Library URL is not a fixed string. It is computed when the initializer runs, from PlatformUrls.getActiveExchangeUrl() plus "#!/". I still need to check how getActiveExchangeUrl builds its result. It probably reads the login URL from the same store. If so, it runs before DEFAULT_LOGIN_URL has a default, sees nothing, and the computed library default is wrong for as long as that default lasts.

The smallest fix is to set DEFAULT_LOGIN_URL before the library default is computed, and change no values. I could hardcode the library URL instead, but that would drop the intent in the comment that the library default follows the active Exchange URL. Values a user has stored still override the defaults, so only untouched installs are affected. A test should clear the stored CloudHub, library and login values with on-prem disabled, then check what the store and PlatformUrls report. It should do the same again after entering a platform's three URLs through the preference page.